On the camera screen, the background-effect gallery strip shows thumbnails that never get their pictures, and video entries show no length. The strip's adapter is built with no image loader and no duration formatter, so it has nothing to draw with. The background panel should show each thumb's picture and, for videos, its duration, the same way the app's gallery does.

Today CameraOverlayView builds backgroundAdapter as a field initialiser, calling CheckableGalleryAdapter(null, null) with a callback that passes the chosen thumb to BgEffectsItemSelected. It then attaches that adapter to bgEffectGalleryListView during view setup. The two nulls are the image loader and the duration formatter, so the thumbs cannot load images or format video lengths. The view is a plain custom view and has no Koin injection of its own. CameraFragment does inject through its Inject* helpers. So I'll have the fragment supply both: an ImageLoader obtained with parametersOf(this) and a DurationFormatter under the name "galleryDurationFormatter". I use that name and not the existing "videoTimeIntervalFormatter" because the thumbs should read like gallery thumbs, not like the recording timer. The fragment hands both to the overlay in onViewCreated, before any background thumbs can be set.

On the view side, backgroundAdapter becomes lateinit. A new setter builds it with the real dependencies and attaches it to the list, and the early adapter assignment in setup goes away. The risk is that setBackgroundMaskThumbs or the selection path touches the adapter before the setter runs. That throws now instead of reaching the adapter built with nulls, so I still need to check every caller and every order of calls. The camera fragment tests should also check that the panel's adapter is attached with working loaders once the screen is open, and that choosing a thumb still reaches BgEffectsItemSelected.